SendConfirmationTest runs under Robolectric with whatever application class the build provides, so its result can depend on app-level startup work. It should run against a bare Android Application, like the other Robolectric suites, so it stays isolated and reproducible.

SendConfirmationTest runs with RobolectricTestRunner and reads the context from RuntimeEnvironment, but it sets no configuration. Robolectric therefore builds whichever Application class the merged manifest declares. If that class does real startup work, such as wiring dependencies or starting services, the test probably picks up side effects it never asked for. That can make it slow, order-dependent, or broken by unrelated changes. MessengerStartTest and the new SearchTest, ContactsTest and TranscriptionRepositoryTest all pin the application to plain android.app.Application. I want this class to match them.

I could set the application module-wide in a Robolectric properties file, or write a dedicated test Application subclass. But the sibling tests declare it per class with @Config(application = Application.class), so I follow that pattern and keep the choice visible where the test lives. The test body stays the same.

One thing still needs a look: whether anything the test touches quietly depends on initialisation done by the custom application class. If it does, that setup has to move into the test explicitly, the way SearchTest and ContactsTest call AppContextProvider.setContext. The test should still pass under the bare application with no hidden app-level init.